The family observation helpers take owner types (LifecycleHost, LifeOwner) that don't line up with the AndroidX lifecycle, so family data can't be observed from a standard LifecycleOwner such as FamilyEntryViewModel. Make these helpers accept AndroidX LifecycleOwner so the family entry screen compiles and observes correctly.

Right now FamilyModelGlue.observeFamily takes a LifecycleHost and only reads its lifecycle. The extension wrapper in the neighbouring file targets a FamilyStore receiver with a LifeOwner parameter and a non-null FamilyModelWrapper. None of these match what FamilyEntryViewModel actually is: an AndroidX LifecycleOwner. I'll switch the parameter to androidx.lifecycle.LifecycleOwner in observeFamily and point the extension at FamilyModelGlue with the same owner type. It then returns the nullable LiveData<FamilyModelWrapper?> that observeFamily really produces. Adding an adapter from LifecycleOwner to LifecycleHost would also work, but it adds a layer for no gain when only owner.lifecycle is used.

Other code has to follow. The view model's observer field takes the nullable element type LiveData<FamilyModelWrapper?>, and its request call moves to ApiRequester with viewModelScope. Any remaining callers passing LifecycleHost probably need a look. A test should check that an observer registered through a LifecycleOwner receives updates, including null values.